In RadiusTrigger, the field and constructor parameter for the trigger's floor are named `zone`, even though their type is FloorLevel and the javadoc calls it "the floor of the trigger". This naming misleads readers. It should be called what it is, a floor, to match the documentation.

RadiusTrigger keeps a private FloorLevel named `zone`. The constructor takes a `zone` parameter and assigns it, and the @param tag describes that parameter as the floor of the trigger. The name says one thing while the type and the documentation say another. It could also be confused with some separate zone concept, if the project has one. The fix is to rename the field, the constructor parameter, and the @param tag to `floor`. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected.

Other places still need checking. Any accessor or method body in this class that reads `zone` has to be updated too, because the field is private. The same kind of naming cleanup is happening elsewhere, for example `beaconIds` becoming `beaconRegions` in RangedRegions. This is purely a rename, so no new behaviour needs a test. Existing trigger tests should still compile and pass unchanged.